Several generated data-object classes spell parameter names wrongly, for example "dsicriminatorValue" and "substituion_derivationIndex". This makes the code harder to read and search, and the misspellings keep spreading. The names should be spelled correctly everywhere they appear. Behaviour, public method signatures and types stay exactly as they are.

In OptionDenominationmodelLocalGroup, getentitlementCurrencyDerivedEnumObject takes a parameter named dsicriminatorValue. It passes it on to entitlementCurrencyDerivationEnum.get, and that static get method spells its own parameter, and the switch over it, the same way. The fix is to rename these to discriminatorValue. The related class TradeChangeContent has the same problem with substituion_derivationIndex, which becomes substitution_derivationIndex. These are parameter names only, so Java callers are not affected. Positional arguments do not change, and no method names change. I am leaving the odd method name casing, such as getentitlementCurrencyDerivedEnumObject, alone, because renaming methods would touch callers and widen the change beyond fixing the spelling.

Every use inside each method body has to be updated together, or the code won't compile. Other classes probably carry the same misspelling, so a project-wide search for both spellings is worth doing. Existing tests should pass unchanged, because the allocation paths for identifier 0 and identifier 2 behave exactly as before. A successful compile is the main check.